The scroll listener in the video list gives its local variables the wrong names: the child count is called the first visible position and the adapter's total is called the visible count. The logic is hard to read and easy to break. The names should describe what each value holds, and behaviour should not change.

Right now onScrolled stores the LinearLayoutManager child count in firstVisibleItemPosition and the adapter item count in visibleItemCount. It then adds the child count to findFirstVisibleItemPosition() to get lastVisibleItem. The arithmetic is correct, but the names say the opposite of what the values are. VideoCategoryFragment has the same mislabelled listener, where the adapter total is checked against lastVisibleItem to trigger paging. Anyone reading that check would think it compares against the visible count. I'll rename the values to visibleItemCount and totalItemCount so they match their getters.

This is a pure rename. lastVisibleItem is computed from the same two calls, and the fbBtn threshold of 10 stays as it is. I'll make the same rename in VideoCategoryFragment, including its load-more condition and its first-position guard, so the two listeners read alike. Other fragments with copied listeners probably need a look too. A test only needs to show that the button and pagination still trigger at the same scroll positions.